The recorder screen cannot be reached today because its route is disabled in the navigation graph while the recorder issue is open. With that issue resolved, users should be able to navigate to the recorder again, as they can with the audio file picker and player.

In NavGraphBuilderAction the registration of RecorderDestinationObject sits inside a block comment marked "waits for the recorder issue". So the graph never gets a composable for that destination, and any navigate call targeting it probably fails at runtime. The neighbouring picker route shows the pattern: a RouteContent built with this.navigator and an index, wrapped by composableLambdaInstance and passed to NavComposableKt.composable. The recorder's version is already written with index 1, sitting between the favorites/PDF block and the picker at index 2.

I'm only removing the comment markers so the existing registration runs again. I'm not rewriting it, which keeps the RouteContent index and lambda key unchanged. The PDF viewer route stays commented out because its issue is separate. I still need to confirm that RouteContent's index 1 branch and the recorder fix in other files are actually in place. A test should navigate to RecorderDestinationObject and check that the recorder content renders without a missing-destination error.